Our QMUI dialog buttons pass a bare integer as the action property, for example 2 on "成为会员" and "拨打电话", so a reader cannot tell how the button will look. Name the intended style explicitly so the dialogs read clearly, and keep their look and behaviour exactly as it is today.

In this activity, two QMUIDialog.MessageDialogBuilder actions call addAction(0, label, 2, listener): the "成为会员" button and the "拨打电话" button. The third argument is the action prop, and 2 is a raw number. I am swapping it for QMUIDialogAction.ACTION_PROP_NEGATIVE, which I take to be the constant with value 2. I should confirm that against the QMUI version we build with. If the value is the same, the rendered style stays identical and the listeners are untouched.

The same cleanup covers other activities and fragments, some of which also use 0 and 1. Those map to ACTION_PROP_POSITIVE and ACTION_PROP_NEUTRAL, and files that don't import QMUIDialogAction yet need that import added. I am keeping the existing values as they are rather than changing which buttons look negative; that would be a separate UX decision. There is no logic to test. A quick visual check that both dialogs look unchanged is enough.